Code that sits on Kotlin suspend and Flow APIs checks for suspension by comparing results against `COROUTINE_SUSPENDED` from a project-local `coroutines.CoroutineState`. The delegates it calls, such as `flow.collect`, `emit` and `withContext`, belong to the Kotlin coroutine machinery. If the local marker is not the same object that machinery returns, a suspended call is taken as finished and turned into `Unit`. The caller then never resumes correctly. Every such check, including the per-kind branches in `NamedSuspendFunction`, should recognise the real suspension marker from the Kotlin standard library.

`NamedSuspendFunction.collect` switches on a kind value. Each case from 0 to 7 builds a `ValueFilterCollector` with that same index. The default case covers kind 8 and anything else and builds one with 9. It then calls `flow.collect` with the caller's continuation. After that it compares the result to `CoroutineState.COROUTINE_SUSPENDED`. If they differ it returns `Unit.INSTANCE`, and if they match it returns the result as is. The idea is right: pass suspension upward and collapse completion to `Unit`. The problem is the marker it compares against.

The values that come back from `flow.collect` are produced by kotlinx.coroutines and the Kotlin runtime. When they suspend, they return the singleton `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Because these checks use `!=` and `==` (identity), a separate project-local constant can never match that object unless it is a reference to it. I would need to check what `coroutines.CoroutineState` actually holds. The safe course either way is to compare against the runtime's own singleton. That puts the check in line with what the callee returns and removes one layer of indirection.

I could keep `CoroutineState` and make its field alias the runtime value. That fixes everything in one place. But it leaves a local name that looks authoritative and can drift again. Another option is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which is the idiomatic accessor from Java. But the comparisons are written as static field reads, and `CoroutineSingletons.COROUTINE_SUSPENDED` keeps that form. So I change the import and the nine comparisons here without touching the branch structure. I do not collapse the duplicated cases either, because that would be a separate refactor.

The same pattern appears in many places. These include `SuspendingPointerHandler`, the preference writers, `NotificationHandler`, `FilteredFlow`, `ModerationFlowAdapter`, `ViewModelScope`, `BaseScreenViewModel` and `PixelsFriendsReceiversCollector`. They all need the same swap so that no check stays on the old marker. Some use `==` with the result first and others use `!=` with `Unit` first. I keep each one's orientation, because the outcome is the same. `ModerationFlowAdapter` uses fully qualified names, so there I replace the qualified reference instead of an import. After that I should search for any remaining use of `coroutines.CoroutineState` and decide whether the class can go.

Edge cases: the default branch still maps kind 8 and out-of-range kinds to index 9, and that stays unchanged. A delegate that completes synchronously with a non-`Unit` value still yields `Unit`, and that is intended. A delegate that throws propagates unchanged, since no check wraps it. Only identity with the real marker changes what is returned.

A test should call `collect` with a fake flow whose `collect` returns the runtime's `COROUTINE_SUSPENDED`. It should assert that the same object comes back rather than `Unit`. A second test should check that a synchronously returned value gives `Unit.INSTANCE`. Running the suspended test across several kinds, including 8 and an out-of-range value, would confirm that every branch uses the right marker. The same two-sided check is worth repeating for the view-model `sendAction` and `sendEffect` paths.